On the daily report screen, saving edited values is unreliable. If the list is longer than the screen, edits to rows scrolled out of view are lost, and saving can stop partway so later rows are never written. A cleared field also breaks the save. Every row's edit should be saved, wherever it sits in the list, and an empty field should count as 0.

Today the adapter fills each row's EditText from `getValue`, but nothing writes edits back into `values`. The save code in KisiselHasenat loops positions 0 to count-1 and reads each row through `listview.getChildAt(i)`. Child views exist only for rows on screen, so a row outside that range yields no view, and the lookup fails. The catch then skips every later row. An empty field also fails `Integer.parseInt` and aborts the save the same way.

I want the list's items to be the source of truth. In `getView`, after filling the field, I attach a TextWatcher whose `afterTextChanged` writes the text into that row's `RaporObject`, storing "0" when the field is empty. Attaching it after the fill means the initial fill isn't recorded as an edit. `RaporObject` needs a `setValue`. Both save loops should read `getItemAtPosition(i)` and take `getValue` and `getHasenat_id` from the item instead of from views. A test should build a list taller than the screen. It should clear one field and expect 0, set another, then scroll to the last row, edit it, save, and check that each value lands in today's rapor rows.